When I move between Psalm chapters with the previous/next buttons, or go back to the Psalms list, the old chapter screens stay open underneath. The back stack keeps growing, and pressing back walks through every chapter I visited. Leaving a chapter screen should close it.

In SalmosCap93Activity, the previous and next click handlers commit the editor, build an Intent for SalmosCap92Activity or SalmosCap94Activity, and call startActivity. None of them ends the current activity. The back handler shuts down the three TTS managers and starts SalmosActivity, and it also leaves this one alive. So every chapter hop pushes a new instance onto the stack. Back then returns to old chapters, and the whole chain holds on to memory.

I'll call finish() right after each startActivity in these three spots. Flags such as CLEAR_TOP would only help on the way back to SalmosActivity, and a plain finish is enough for all three. The listeners don't seem to stop the TTS managers, so that needs a look. The sibling chapter activities probably have the same pattern and need the same fix. A test should check that after moving next and then pressing back, the user lands on the Psalms list and not on chapter 93.